The card-entry fragments log through several different `Logger` classes from unrelated packages, and each one has its own call shape. Some call `d(...)`, one calls `debug(...)`, and one uses a `tag(...).log(...)` chain. They also declare their view-model class in inconsistent ways. In `AddExternalCardFragment`, move logging onto the shared app logger so that scan-cancel, scan-failure and missing expiry/CVV messages go through one consistent path. Also make it supply its view-model class through the current base-class contract.

`AddExternalCardFragment` imports `logging.Logger`. When the card scan is canceled or fails, it calls `Logger.debug` with the class simple name. When the expiry or CVV is missing, it calls `Logger.tag("TransfersSrcFragment").log(...)`. Sibling fragments import `log.Logger`, `logging.Logger` or `k10.Logger` and call `d(...)`. The project is converging on `app.core.AppLogger`, so this file has to follow. It also overrides `viewModelClass` as a property getter. The sibling fragments are switching to `getViewModelClass()`, which suggests the `OtpMainFragment` contract is now a function. If so, the property override would no longer compile.

I map the debug calls to `AppLogger.logDebug` with the same tag and message. The chained tag/log call becomes `AppLogger.logInfo` with the same "TransfersSrcFragment" tag and the same concatenated message. I keep that tag string as it is, even though it names another fragment. Renaming it would change what people grep for in logs, and that belongs in a separate change. I pick info level because the old `log` had no explicit level. I should confirm that info matches how that call was treated before. I considered keeping a thin alias around the old logger, but that would preserve the split rather than remove it.

Other fragments extending `OtpMainFragment`, `OtpFragment` and `BackdropFragment` need the same view-model override change. The remaining `Logger` call sites in other files also still need a look. A test should pin down that an `onActivityResult` scan result with `RESULT_CANCELED` logs the "Scan canceled" debug message. Another result code should log "Scan failed". A missing expiry or CVV should log the info message with both flags.